The screenshot dialog's type constants have names that don't describe what they show. The one for "you've reached the maximum number of screenshots" reads like a delete action. The one for the storage-permission prompt names a storage location instead of the permission. The two delete confirmations carry an "ask" prefix the others lack. This makes the code that opens the dialog hard to read and easy to get wrong, especially for the new tap-to-remove flow on attached screenshot previews. Please rename the four dialog types so each name says plainly which dialog it opens. No visible behaviour should change.

The dialog switches on `dialogType` twice. The first `when` picks the title, the message and the button styling. For `EXTERNAL_STORAGE` it shows the external-storage-permission title, hides the message view, and styles the negative and positive buttons as close and settings. `ASK_DELETE` and `ASK_DELETE_FROM_GALLERY` share the delete title and delete/not-delete buttons but use different messages. `DELETE_ALLOW_MAX` shows the max-screenshot-number title and message. The second `when` wires clicks. The first three types get a negative button that calls `cancel()` and a positive button that ends by invoking `onDismiss`. `DELETE_ALLOW_MAX` wires only the OK button to `cancel()`.

The trouble is the names. `DELETE_ALLOW_MAX` is not about deleting anything. It is the notice that the screenshot limit is reached. `EXTERNAL_STORAGE` names a resource, but the dialog asks for a permission. The `ASK_` prefix appears on only two of the four. Every caller has to map these names to what actually shows up. The new preview row makes this worse: tapping a preview makes `AttachCallback.remove` set a type and attach an `onDismiss` that removes the item and reapplies the field value. A misleading name there could easily open the wrong dialog.

I will rename the constants to match the string resources each branch already uses. `EXTERNAL_STORAGE` becomes `EXT_STORAGE_PERMISSION`, `ASK_DELETE` becomes `DELETE_SCREENSHOT`, `ASK_DELETE_FROM_GALLERY` becomes `DELETE_FROM_GALLERY`, and `DELETE_ALLOW_MAX` becomes `MAX_SCREENSHOT_NUMBER`. Tying each name to its `feedback_screenshots_*` resources means the name and the text it shows can't drift apart. I considered a comment on each constant, or keeping the old names as deprecated aliases. Comments don't help at call sites. Enum constants can't really be aliased, and duplicate constants would split the `when` branches, so the dialog might react to one but not the other. A straight rename is simpler, and the compiler finds every use.

Nothing about the branches themselves changes. The three confirm-style types stay grouped in the click-wiring `when`, and the max-number type keeps its lone OK button. The comment saying other types leave every button inert still holds, because the set of types is the same. One thing I need to check is whether any constant name is ever stored or sent as a string, for example in saved instance state or analytics. If so, a rename would break reading back old values, and that would need a mapping. I expect it isn't, but I have to search for it.

Besides this file, the enum declaration has to change, and so does every call site that sets `dialogType`. That includes the new `AttachCallback`, which already expects `DELETE_SCREENSHOT`, and probably the places that handle the storage permission, the gallery removal and the attachment limit. A project-wide search for each old name should come back empty before I finish.

A test should confirm that each type still produces the same dialog:
- The permission type hides the message and shows close and settings.
- The two delete types show their own messages with the delete buttons, and confirming runs `onDismiss`.
- The max-number type shows its title and message, and only the OK button responds.